The message and UI-state model classes check non-null parameters and compare fields for equality through io.sentry.util.a, a crash-reporting library's helper with unclear names. Core model code should not depend on a reporting SDK's internals for such basic checks. It should use the standard Kotlin runtime helpers, and null-check and equality behaviour should stay exactly as it is today.

Today MessageApprove calls io.sentry.util.a.p(value, "name") in its constructor for id, avatarColorRes and status. In equals it calls io.sentry.util.a.j on id, firstName, lastName and avatarColorRes, then compares status by identity. Judging by how they are used, p is a null-check and j a null-tolerant equality. But the names are unclear, and they tie a plain data class to Sentry's utility package. MessageRegular, EvriNiaUiState and ApprovalMessageDiffCallback use the same pattern, so the fix should cover all of them together. It probably reaches other call sites too, which still need a look.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings, and areEqual in the same field order. That keeps the error messages and the short-circuit order as they are. I'm not switching to java.util.Objects, because the Kotlin helpers are what the rest of the runtime already uses. The enum identity check on status stays as it is. For tests, I'd pin down that passing null for id, avatarColorRes or status throws and names the parameter. Equality should hold when nullable firstName and lastName are null on both sides, and fail when any single field differs.